When an app-open ad finishes loading after its activity has been destroyed, or after the wrapper itself is destroyed, it still lands in the ad cache and lingers there. Only ads whose listener is actually notified should be kept, so stale ads are released.

Right now `onAdLoaded` in `OpenAdmob` records `loadTime` and then puts `admob` into `cache` under `admob.adid` before it checks `admob.activity.isDestroyed` and `admob.isDestroy`. The comment there says this is on purpose: the `onDestroy` in the else branch is supposed to keep the ad. But if the activity or wrapper is already gone, the listener never hears about the ad, and the cache still holds the `admob` entry with its `AppOpenAd` and a reference to the dead activity. That entry is probably never shown or cleaned up properly.

I'll move the `cache.put` inside the branch where both the activity and the wrapper are alive, so only ads the listener is told about get cached. The else branch's `onDestroy` then really releases the ad. I'll rewrite the comment so it describes this instead of the old intent. I still need to check that `onDestroy` does not expect a cache entry to exist. A test should load an ad with a destroyed activity and confirm the cache has no entry for that adid. With a live activity, the entry should be present and the listener should be called.